When an extension adopts a base form whose form no longer exists in the configuration, synchronizing the translated extension project should still succeed. The extension's base form should keep its own values, such as the data path of its items, so that extensions whose adopted forms were removed or moved in the configuration keep working.

In BaseFormObjectCopier, the lookup that matches an extension element to its configuration counterpart walks getConfigRoot().eAllContents() in a linear scan. The first element with the same EClass and a case-insensitive name match wins. Nothing guards against getConfigRoot() being null. When the configuration has no form file for an adopted form, that scan probably fails with a NullPointerException, so synchronization breaks instead of leaving the extension's data alone. I'll return null early when there is no config root. "No configuration form" then means "no match", which the callers already handle as the ordinary case where an element has no counterpart. Rebuilding a fake empty root or special-casing higher up would spread the condition around. Still, I should check the other uses of getConfigRoot() in the copier for the same assumption.

For the test I'll add a case to BaseFormTest. It temporarily moves src/CommonForm/Orders/Form.form in the Base sample project to Form.old and synchronizes Sample.translated(0) through Host.synchronize. It asserts the status is OK and that the BaseForm's first item keeps the data path segments Object and Client. The file has to be moved back in a finally block so other tests still see the configuration form.